Each screen refers to the app's storage folders through its own path field on MyApplication: photoPath, tempPath, photoSaveDir, imagePath, savePath, downloadPath and others. This scattering risks files ending up in different places. Saved photos, temporary downloads and videos should each resolve to one agreed location across the app.

In DeviceMediaViewActivity the photo folder is created from MyApplication.photoPath. A picture first downloads into tempPath, and Save copies it into photoPath under the same file name. Other screens build paths from different fields for what is probably the same folder: photoSaveDir and photoCacheDir, imagePath, savePath, snapshotDir, downloadPath. Nothing guarantees that they agree. I am replacing them with a small set of shared path constants: PATH_PHOTO for saved photos, PATH_PHOTO_TEMP for temporary and cached images, and PATH_VIDEO for videos. I am not adding more per-screen fields.

The logic here stays as it is. The temp copy is checked first, then the saved copy, and Save copies from the temp path into the save path. Only the roots change. In LocalImageShowActivity, savePath is built with path.replace from the cache root to the save root, so PATH_PHOTO_TEMP must be the folder those cached paths actually start with. PATH_PHOTO_TEMP and PATH_PHOTO must also stay distinct. Otherwise the replace returns the same path and the exists check reports the image as already saved. The old fields still need to be searched for and removed everywhere. A test should check that a picture downloaded here lands under PATH_PHOTO_TEMP and that Save copies it to PATH_PHOTO under the same name.